The fragment that shows the selected song, along with many adapters and activities across the app, still casts every view lookup explicitly, for example (TextView) vi.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The fragment also contains needlessly verbose helpers: a declare-then-assign MediaMetadataRetriever and a getAudioNameFromPath that builds throwaway separator variables and a temporary. I want this code tidied so the warnings go away and it is easier to read. Nothing the user sees should change: fields get bound to the same views, and song names are extracted exactly as before.

Right now onCreateView in the fragment inflates the layout and assigns tvpath, tvname, tvartist, tvduration, tvsize, edit, ivpic, browse and lineardata, each through an explicit cast on findViewById. setData declares the MediaMetadataRetriever on one line and instantiates it on the next. getAudioNameFromPath puts "/" and "." into locals, takes the substring from just past the last slash up to the last dot, stores that in a temporary named FullName, and returns it. None of this is wrong. It is noise, and the redundant-cast warnings make real warnings harder to spot.

My plan is to drop the casts and let the generic return type be inferred from the field types. I also want to merge the retriever's declaration with its construction and reduce getAudioNameFromPath to a single return of the same substring expression using the literal separators. There is no real alternative here: suppressing the lint warning would leave the clutter in place. Extracting a shared name helper would be a larger refactor, because the grid adapter has an identical copy of getAudioNameFromPath that needs the same simplification. The same cast cleanup applies to the other adapters, the album song list, image home, edit tag and the splash screen. In the splash screen I'll also unwrap the Object array passed to String.format and remove the duplicated trim().

On behaviour, the substring bounds do not move, so edge cases stay as they were. A path with no dot, or a dot only before the last slash, still produces the same exception as today. In setData that exception is presumably absorbed by the surrounding try, but the caller paths probably deserve a look. Inference relies on each field's declared type matching the view in the layout. If a field's type does not match, the mismatch now surfaces at the assignment instead of at an explicit cast, so it is worth confirming the layouts. A test should check that getAudioNameFromPath returns "song" for "/a/b/song.mp3" and that the fragment still binds its views without a ClassCastException.